When a playlist fails to load, the "playlist not loaded" broadcast can report the status as LOADING, which is not a failure reason. Receivers then cannot tell that loading failed or why. The broadcast should always carry a real failure status.

Right now, on the failure path, the service builds the PLAYLIST_NOT_LOADED intent and puts `status.name()` into the STATUS extra. It relies on loadPlaylist having set a specific status such as stale, missing or unreadable. If loadPlaylist returns without setting a terminal status, `status` is still LOADING. Receivers then get a "not loaded" broadcast that says loading is still going on, and any UI waiting on the status may hang or show the wrong thing. `status` probably also stays LOADING after the broadcast.

The fix is to check for LOADING right before filling in the extra and, if found, call `setStatus(PlaylistStatus.ERROR_LOADING)`. Going through setStatus keeps any side effects it has, and the service's own state also leaves LOADING. Any status loadPlaylist did set stays as it is. I could instead track down every early return in loadPlaylist, but a guard here covers them all. I will update the comment to match. A test should force loadPlaylist to fail without setting a status and check that the broadcast carries ERROR_LOADING. Another test should check that a specific status still comes through unchanged.